Every log-forwarding request leaves its disposable behind in the shared `disposables` container, even after the request has finished. On a recurring tick that container keeps growing for as long as the app runs. Finished requests should stop being held so memory stays bounded.

Right now each send builds a chain from `LocationUtils.getLocationObservable()` through the register and domain observables into the upload. It subscribes and then calls `disposables.add(disposable)`. Nothing removes it afterwards, so a `CompositeDisposable` that lives as long as the object keeps every completed request. A container of that kind probably needs an explicit delete for each entry.

I want the entry removed on success, error, or disposal, so `doFinally` is the right hook. But the `Disposable` returned by `subscribe` doesn't exist yet when I build the `doFinally` lambda. If the chain finishes synchronously, `doFinally` can also run before `subscribe` returns. So I create a `SerialDisposable` first, add it to `disposables`, and have `doFinally` delete that placeholder. Then I `set` the real subscription into it. If the chain already ended, the holder has been deleted, and `set` on a holder that isn't disposed just stores a finished subscription. If `disposables.clear()` disposes the holder first, `set` disposes the new subscription right away. The `sending` flag and the delete-only-sent-ids logic stay as they are.

A test should run several ticks and check that `disposables.size()` goes back to zero after each success and each error.